Calls placed or received through the app's call service leave several gaps. Dialling from the keypad does not bring up the calls screen right away. The screen does not say who is on the line or what state the call is in, and its hang-up button does nothing. Ended calls never reach the call history. A pushed incoming call rings without the service in the foreground. A native phone call going off-hook leaves the app's call live. Each of these should work as a user expects: call lifecycle, history and interruptions behaving like a phone. Each should be covered end to end, along with picking up a parked call by its slot code.

Today the only end-to-end test here has Alice call Bob through CallService. Bob's simulated phone answers from the pushed INVITE. The test then builds CallsActivity itself, with no intent, and checks the hold button, which it finds by a raw numeric view id. That test works only because it opens the screen by hand. In the app, startOutgoingCall dials and nothing opens the calls screen, so the user sees nothing until something else brings the activity up. The connected fragment has no caller or state text and no listener on the end-call button. The service drops ended calls without writing them anywhere. For a pushed call it only posts a notification.

On the service side, I'll open the calls screen through OpenCallsAction right after dialling. I'll skip that when replaces is set, because an attended transfer belongs to a call that is already on screen. I prefer the service doing this over the keypad doing it. The keypad only fires the outgoing intent, and the parking page dials slot codes the same way, so the service is the one place every dial passes through. When a call ends, the service records it through a new CallRepository.insertCall. An answeredCalls set remembers which calls connected at least once, so a missed or declined incoming call can be told apart from a received one. The type codes the history then shows should be 3 for placed, 1 for received and 5 for declined. A ringing incoming call should go to startForeground with its call notification, and the service leaves the foreground when no calls remain.

For native calls, PhoneStateBroadcastReceiver gets a CallRepository and registers a telephony callback. The callback's state lands in CallRepository.voicemailCount; the name is unclear for that use, but it is what the callback posts to. The service observes it forever from onCreate. On CALL_STATE_OFFHOOK it holds the active call, but only if that call is connected and not already on hold. The receiver fires on every PHONE_STATE broadcast, so it must register its callback only once, or repeated broadcasts would stack callbacks. I'll route this through the repository's LiveData rather than have the receiver reach into the service, because the receiver cannot bind to a service.

In the fragment, the call info view becomes a Chronometer. Its format is the caller lines followed by either %s, for the running duration, or a state word such as dialling, ringing, on hold or disconnected. Any % in a name or number has to be doubled so the format stays valid. The end-call button gets its listener wired up. The incoming fragment shows who is calling.

The test file needs a helper that starts the service and binds it, and a second one that takes the next SIP push for Bob, not always the first. The index into the pushes has to advance between calls, or a later call in the same test would re-answer an old INVITE. A third helper makes Bob call Alice, then feeds the push to the service through ACTION_NEW_SIP_MESSAGE. Connected calls should now open the screen from the intent the service started, with views found through R.id. CallsTestApp must inject the receiver's repository, and each test's service is torn down in @After.

The tests should pin down six things. The screen opens at once on a dial and reads "102\nDialling…", then "Ringing…", then "Bob Baker\n102\n00:0…", and hang-up ends Bob's side and finishes the activity. Three ended calls come back newest first with uuids, types and number 102, and the server also sees three. The ringing call's foreground notification uses the call id's hash and CATEGORY_CALL, and the foreground stops once the call ends. A long press on hold parks the call in the *801 slot and dialling *801 connects Alice back to 102. A repeated broadcast leaves the same telephony callback registered. Off-hook holds the active call.